In the screen picture activity, the grid that shows pictures is held in a field spelled "vgPig", and its column-count constant is spelled "SCREEN_PIG_NUM". "Pig" is a typo for "Pic". The layout id is already vgPic, and neighbouring names like llPic and FilePicAdapter use "Pic". The mismatch makes the code harder to read and search, and it invites confusion when someone looks up the grid by its layout id. Please correct the spelling throughout the activity. Nothing the user sees should change: the grid keeps three columns, the same spacing, and the same focus behaviour.

Right now the activity declares a nullable VerticalGridView field named vgPig. It assigns it with findViewById(R.id.vgPic), sets its column count from the companion constant SCREEN_PIG_NUM (which is 3), and sets horizontal and vertical spacing to ScaleCalculator.getInstance().scaleWidth(48). It then attaches filePicAdapter to it. In the key handling, after the myScreen or uUpload tab text is recoloured to module_focused, the code calls vgPig?.requestFocus() and returns true. The whole problem is the misspelling "Pig" where every related identifier, including the layout id, says "Pic".

I'm doing a plain rename: the field becomes vgPic and the constant becomes SCREEN_PIC_NUM. I'm not switching to view binding or synthetic accessors, even though the layout id and the field would now share a name. That would be a larger structural change than a spelling fix calls for. Keeping the field nullable and private, with the same safe-call usages, keeps behaviour identical. The constant stays private const with the value 3, so the grid still shows three columns.

Both identifiers are private to the class, so nothing outside the activity can depend on them. The references I know of are the declaration, the findViewById assignment, the column and spacing setup, the adapter assignment, and the two requestFocus calls in the key handling. I still need to search the rest of the file for any other use of vgPig or SCREEN_PIG_NUM, for example in focus-border or overstep callbacks, so none is left behind to break compilation. USB_CHANGE_RECEIVER in the same companion object stays untouched. I'll also check comments and log strings for the old spelling, though those wouldn't affect the build.

There's no behaviour to pin down beyond "unchanged", so a successful compile is the main check. If a UI test exists, it should confirm that the grid with id vgPic shows three columns. It should also confirm that pressing the key that leaves the myScreen or uUpload tab moves focus into the grid, as before.